When a Word paragraph or table cell holds more than one `${...}` placeholder, filling the template can put values in the wrong spot. If one placeholder has no value and stays as written, the next value can overwrite it instead of its own placeholder. Stray `$` or `}` characters in the text, or in a value already written, can also throw things off. Each placeholder should get its own value in place, whatever else is in the paragraph, including placeholders split across several runs. Body paragraphs and table cells should behave the same way.

Today processText and processTextToTable read the paragraph text once and loop over the regex matches. For each match they call replaceParagraphText or replaceCellParagraphText, and only the replacement lines are passed. Those methods then look for the target on their own. They scan the runs for the first run whose text contains "$" and, separately, the first run whose text contains "}". They use indexOf in those runs as the begin and end offsets. The existing comment admits the design: each pass rewrites the leftmost remaining placeholder, and matches and edits are assumed to line up.

That assumption breaks easily. An unknown variable gets its own `${name}` written back, so on the next pass the leftmost "$" is still that placeholder. The second value lands on the first placeholder, and the real second one is never touched. A literal "$" or "}" earlier in the paragraph has the same effect. So does a substituted value that contains either character, or a "}" that sits in an earlier run than the "$". Because the two searches are independent, the end run can even come before the begin run. The methods simply do not know which placeholder they are meant to edit.

The matcher already knows that. I will pass the match's start and its inclusive end, matcher.end() - 1, into the replace methods. Inside them I walk the runs and keep a running character offset, so the begin and end runs are the runs whose span covers those positions, and the in-run indexes are the positions minus that run's start. I considered re-running the pattern against the current text on every pass. That would still hit unknown placeholders that were written back, and it would scan replaced values. Using fixed positions avoids both problems.

Positions from the original text go stale once an earlier edit changes the length. So each replace method returns how much longer the text became, which is lines[0].length() minus the placeholder length. The caller adds that to a running shift and applies it to every later match's positions. The early return for null or empty lines, which leaves the placeholder alone, returns 0. So does the path where no run range is found. Both are correct because the text did not change. The shift counts only lines[0]. The extra lines go through continuedWritingLine and continuedWritingLineToCell, and I still need to confirm those write after the paragraph's text and not inside it. Otherwise later positions would be off. The javadoc on the method should state the inclusive range and the meaning of the return value.

This depends on paragraph.getText() matching the concatenation of run.text() across paragraph.getRuns(). For plain runs that is probably true. Fields, hyperlinks or other content that getText includes but getRuns omits could shift offsets, so that needs a look. The same-run and cross-run replacement helpers between the search and the continuation call stay as they are. They now just receive indexes that point at the right characters. Both the body path and the table path need the identical change.

Tests should cover a paragraph with an unknown placeholder followed by a known one, and a null or empty value between two filled ones. They should also cover a literal "$" or "}" before a placeholder, and a value containing `${x}` or "}". Add a placeholder split across several runs next to one in a single run, and replacements both shorter and longer than their placeholders, so that the shift is exercised. Run each case in a table cell as well as in a body paragraph.